In WebFragment's setAppBar, the parsed list of choose items first goes into a mutable local that starts as null. It is then copied into a final variable so the listeners can use it. The extra variable adds noise. Tidy this so the method is easier to read, with no change in behaviour.

Right now setAppBar declares jsChooseItemBeans as null and reads the "chooseJson" extra from the activity intent, leaving an empty string if there are no extras. It then assigns the result of JsonUtil.getClazzByGson to that variable and copies it into the final jsonItemBeans. The copy probably exists only because Java needs a final or effectively final local for capture inside the anonymous or inner code further down. The null initial value is never read, so the whole detour serves no purpose.

I will assign the cast result of getClazzByGson straight to the final jsonItemBeans and drop the intermediate variable. The jsonStr default stays "", the extras check is unchanged, and the later code that uses jsonItemBeans keeps the same name. I don't need to change anything else. A quick check should confirm that the app bar still builds the same way both with and without a "chooseJson" extra.